The generated jRunTime subclasses, this selection routine among them, use a bare -1 everywhere they mean "no follow-on label". It is the value each label returns on normal completion, the value main checks after every label call, and the value written to _Sys_ReturnTo. Comments have to explain again and again that -1 is LABEL_NULL. The wanted outcome is that these classes say what they mean by the named sentinel and not the literal. Behaviour must not change. The code then reads clearly and stays in step with the runtime's own definition.

Each routine here has the same structure. main calls lbl_INITIALISE and then, depending on the first control-list entry, calls lbl_SELECT_DAS_IDS alone or lbl_SELECT_DAS_IDS followed by lbl_SELECT_ENTL_LIST. After every call it compares _Sys_PostGlobus against -1 and returns early on any other value. Each label ends with _l(..., 257), sets _Sys_ReturnTo to -1 and returns -1. The comments say outright that "-1 is LABEL_NULL, a plain return with no follow-on label". So the literal is standing in for a named concept that the code already refers to.

The cause is simply that the magic number was written inline instead of through the name. Nothing misbehaves today. The cost is readability and coupling: if the sentinel were ever defined differently, every one of these comparisons and returns would silently disagree. I am assuming LABEL_NULL is a constant reachable from jRunTime subclasses, since the comment names it. I still need to confirm it is declared there, or inherited, with the value -1, and that it is a compile-time int so the comparisons stay primitive.

I will replace the literal rather than add a helper such as an isNormalReturn method or a local constant in each class. The other generated classes that change alongside this one follow the same shape (SC_GET_CONCAT_DIARY_REC_cl, SC_FORMAT_ENT_AMT_cl, SC_GET_EXERCISE_OPTION_POS_cl and others), and they all get the same one-token swap. A uniform mechanical substitution keeps every class recognisable. A per-class constant would just multiply the definition I am trying to centralise. I will keep the existing comments that explain the meaning of -1. They remain accurate, because the behaviour is identical.

Edge cases are few. I have to touch only sentinel uses, not every -1 in the file. Line markers like _l(53, 257) and the index arguments in get(getEB_Service().getControlList(), 1L, 1, 0) must stay as they are. Both the != checks and the _Sys_ReturnTo assignments need converting together. Leaving one as a literal would not break anything, but it would leave the intent split. The early-return semantics stay exactly the same: any non-null label from INITIALISE or the SELECT labels is still passed straight back to the caller.

For verification, a test should pin down that main still returns LABEL_NULL on the normal path for both control-list branches. It should also check that _Sys_ReturnTo ends as LABEL_NULL. And it should confirm that a label returning some other code causes main to return that code without running later labels. The existing behaviour tests for these selection routines should pass unchanged. A compile check across all the touched classes confirms LABEL_NULL resolves everywhere.